The pager adapter shared by the home screen and the intro steps screen is built on an opaque base class and overrides unreadable methods. Those methods are `a()` for the page count and `q(int)` for page creation, and the constructors call `r()` and read a field `q`. Nobody can tell what the adapter plugs into or what it returns. It should be expressed against the standard AndroidX ViewPager2 fragment adapter API, so maintainers can read it, reason about it and update it.

Today `StepsPagerAdapter` extends `cu2`. Both constructors pass `activity.r()` and `activity.q` to super, and the class overrides `a()` and `q(int)`. `a()` switches on `type` and returns `items.size()` for type 0. `q(int)` returns an `xq2` built from the item at the position: a `Datum` for type 0 and probably an `IntroModel` for type 1. Going by that shape, this is almost certainly ViewPager2's FragmentStateAdapter. `r()` looks like the support fragment manager, `q` the lifecycle, `a()` `getItemCount`, and `q(int)` `createFragment` returning a Fragment.

I'll extend `FragmentStateAdapter` directly and call super with `getSupportFragmentManager()` and `getLifecycle()`. I'll rename the overrides to `getItemCount` and `createFragment` returning `Fragment`. Keeping the cryptic names, or wrapping them in a thin local base, would leave the confusion in place. Going straight to the library type makes the `@Override` annotations check against a real contract. The bodies, the `type` dispatch and the `ee3.q` check on `items` stay as they are. I still need to confirm that `HomeActivity` and `IntroStepsActivity` are FragmentActivity subclasses, so those getters resolve. I also need to check that whatever the fragment classes for each type are really extend `androidx.fragment.app.Fragment`. Any caller that still invokes `a()` or `q(int)` on this adapter needs updating.

A test should build the adapter through each constructor and confirm the item count matches the list. For each type it should confirm that `createFragment` returns the expected fragment class. Type 0 lists must hold `Datum`, or the cast fails, so a test should fix that expectation rather than hide it.